The IView contract now declares initView as an extension on the binding rather than a method taking the binding as a parameter. The application also exposes the fight view model as a property. This fragment still uses the old initView override and the old getter. It needs to follow both forms so the module compiles again.

Today SetFierceFightPartFragment overrides initView(binding: FrgSetFierceFightPartBinding). IView now declares VB.initView(), and BaseMVVMFragment calls it.initView() on the non-null mBinding. The old signature therefore overrides nothing and fails to compile. I'll make it an extension override, FrgSetFierceFightPartBinding.initView(). Inside it I'll bind a local val binding = this, so the existing body keeps referring to binding unchanged. The body also reads mBinding into viewBinding, and that can stay. I could instead rewrite every binding. reference to use the implicit receiver, but that adds churn for no gain.

In initLiveDataObserve I'll switch appViewModel to read App.application.fightViewModel, matching the other screens. onConfirmClick depends on that assignment, so it has to stay in initLiveDataObserve. Unqualified this inside the body now means the binding, not the fragment. Any fragment-this use there probably needs this@SetFierceFightPartFragment, which is worth a look. A test should check that beans still fills from allParts.